Replacing an element in a containment collection at a given position breaks when either the new or the old element is an unresolved proxy, not a loaded model object. The set-at path treats both as full implementation objects. It casts them and registers or clears the owner back-reference, and that fails for proxies. Replacing contained children, such as master-to-slave event mappings in a mapping set, must work whether or not they are proxies.

For collection 1410273871, the set-at handler in MDiagnosticMasterToSlaveEventMappingSetImpl casts `added` to MDiagnosticMasterToSlaveEventMappingImplHelper and calls the internalRef...Owner method on it. It then casts `added` to MDFObjectImpl to call mdfSetElementOwner. It does the matching unref on `removed`, and if `removed` still has a refImmediateComposite it clears that element's owner. None of this checks whether the element is an AbstractMDFObjectProxy. A proxy probably does not implement these helper or impl types, so the cast or the owner bookkeeping goes wrong. Elsewhere in these handlers there is code like the undo branch in MUnitGroupImpl that already branches on `removed instanceof AbstractMDFObjectProxy`, so proxies are expected here.

I'll guard each of the four operations separately with an instanceof AbstractMDFObjectProxy check on the element it touches. Added and removed are checked independently, because either one can be a proxy without the other. For the clear-owner step, I put the proxy check ahead of refImmediateComposite in the same condition, so a proxy never gets cast. I won't wrap the whole case, because the later undo logging and events must still run for proxies. I won't try to resolve the proxy first either, since that could load content as a side effect.

The same pattern is being applied to other generated set-at handlers, such as Sdx, Sdg, UnitGroup and DefItem. Some of those guard only the owner calls, so the rest may still need a look. A test should replace a real mapping with a proxy and a proxy with a real one. It should check that no exception occurs and that the real element's owner is set or cleared.